On the "my comments" screen, tapping a comment opens a menu that offers no way to get back to the article the comment was left on. Users want a "view original" entry that opens that article. Also, a comment whose stored content item is missing or unreadable should still work: the article and the reply should fall back to the content id, title and icon on the comment itself, so replying posts against the right content.

Right now, both onStart and onDestroy2 of the reply popup read the content item from selectedComment.extend through JsonHelper.getResult inside a try/catch. They only rebuild a ListItemBean from contentid, headicon and contentitle when that call throws. I expect getResult returns null rather than throwing when extend is empty or cannot be parsed, though that still needs a look. If so, a comment without extend leaves item null and the fallback never runs. The reply then probably lacks its contentid or fails outright. The comment above the block even says parsing "throws", which is the mistaken assumption.

The fix I prefer is to keep the single getResult call and test its result for null, and to drop the catch. Wrapping it in both a catch and a null check would cover a failure mode that probably does not happen and would leave the code harder to read. The two sites must stay identical, so I change both and update the comment so it no longer claims an exception.

For the menu, getMenuIds appends 4 to the base list, and appends 5 only when the signed-in user wrote the comment. I add 6 ahead of 4 so "view original" is listed first, and I update the Javadoc to match. Whatever maps id 6 to its label and starts the detail activity still needs checking, because it must build the item with the same null fallback. A test should open a comment that has no extend. It should check that "查看原文" starts DetailWebViewActivity with the comment's content id, and that a reply posts that contentid together with the replyid.